Two screens break under ordinary use. In the chat and log window, after the Chat filter is turned on (with Log off), tapping a chat line can bring up the info for some other entry, because the list on screen no longer matches the one the tap handler uses. The tournament table also fails on a short server reply: fewer than four sections, or a user statistics block shorter than expected, leaves the dialog broken instead of reporting a connection problem or showing the tables that did arrive. Both behaviours need online tests so they stay fixed.

The chat click handler in ChatLogList takes the entry with `links.get(position)`, and `links` is the list captured when the dialog opened. Toggling `chkChat` reloads the adapter through `setData`, so after a toggle the adapter's positions can point to a different entry in `links`. The fix makes the handler use the clicked object the adapter holds. The existing chat flow in this test already sends "hi bob", so I extend it there. I turn the Chat checkbox on, tap the "hi bob" row's `lyt_parent`, and wait until the shown message is "No Info". That is probably what `DBUtil.getInfo` gives for a chat line's `UsedWords`, where a log entry would give real stats. I dismiss that alert before `chat.dismiss()` so the rest of the flow sees the same dialogs as before.

In TournamentDialog the only guard besides the null check is `z1.contains("~")`, and `z1.split("~")` then drops trailing empty sections. A reply such as "amy,,0,5;~" therefore yields fewer than four entries, and indexing `data[1]` throws on the background thread. A reply with four sections but a two-field user block also fails: the personal block assumes at least fifteen numeric fields. The new rules are these. A reply with fewer than four sections, counted with `split("~", -1)`, gets the connection_problem toast and hides the dialog. An empty fifth section means no hall of fame. The "Your result" block is added only when `user_stats` has at least fifteen fields. `hideDialog` also switches from `hide` to `dismiss`, so the test can check that the dialog is no longer showing.

I need a server that returns these exact malformed bodies. The project's `GameServer` probably builds well-formed replies, and bending it to send broken ones would blur what it is for. A small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 gives me full control. It sends the reply only to queries that contain `tournament_stat_z1`, using a reply held in a one-element array so I can change it between the two calls. Every other request gets an empty 200 with length -1. I boot with that address and save `user`, `pass`, and `tournament_intro` so the intro screen, probably, does not get in the way and the personal block would be attempted. The body is built the way the dialog decodes it: `Base64.encode(DBUtil.compressZip(...))`.

The first call sends "amy,,0,5;~". I wait until `ShadowToast.getTextOfLatestToast()` equals connection_problem and `TournamentDialog.dialog.isShowing()` is false. The second call sends "amy,,0,5;~~~1,2", which has four sections, empty today and yesterday, and user stats of two fields. I wait for the dialog to show with a non-empty `main_recycler` adapter. Then I assert that the "MONTHLY RANK" row exists and "Your result" does not. That pins both halves: the short user block no longer throws, and it also no longer adds a personal block. I stop the server at the end. A failed assertion would leave it running until the JVM exits, which is acceptable for a test on an ephemeral port.

The test needs new imports for `HttpServer`, `InetSocketAddress` and `ShadowToast`. Other Issue 29 fixes, such as the comma-ended player name and the chart height limit, get their own tests in other suites. This file only covers the chat info tap and the short tournament reply.